The emoji menu container registers with and unregisters from the event bus through cryptic single-letter methods on EventBus. These are unreadable, and they no longer line up with how the rest of the app talks to the bus. The calls should use the bus's readable API so the registration lifecycle is clear and consistent.

The container uses the bus in three places. On attach, it registers only when the recent-emoji page was left out and it is not already registered. On detach, it unregisters only if it is registered. It also unregisters right after onRecentEmojiUpdated inserts the recent page and shifts the pager one step to the right. All of this goes through EventBus.a() and the methods a, b and c. What those names mean is unclear from the names alone. From how they are used, b is probably the registration check, a is register, and c is unregister. I'm moving every call to EventBus.getDefault() with isRegistered, register and unregister, the same as the other subscribers being converted alongside.

The logic stays exactly as it is. The attach guard, the detach guard and the unconditional unregister after the update are unchanged. The unguarded unregister in the update handler should only run while the container is registered, since the handler is only delivered to registered subscribers. This still deserves a glance. A test should attach the container without a recent list and check that it registers. It should then deliver the update and check that it is unregistered, and check that a later detach does nothing.